The sample picture screen's settings dialog lets a user type a field name and untick "show title". Nothing currently checks that this choice takes effect on the preview. We need coverage so that confirming the dialog with the title unticked reliably hides the title row on the sample picture. Without it, a regression could put unwanted titles on exported images.

The test class already drives activities through TestSupport.start and uses settle() before asserting, as the neighbouring KML test does. It does not yet touch the DataMapPreview settings dialog, which opens from settingEFA. The dialog appears to contain inputNameEdt, showLabelTitleCB and a confirmLL button. It should then update titleLL on the preview. I'm writing this as a UI-level test rather than testing the dialog logic in isolation. The behaviour that matters is the whole path: click, edit, untick, confirm, and then what the preview shows.

I start the preview with markType "area" and a small three-point polygon, so the screen has real data to render. I fetch the dialog with ShadowDialog.getLatestDialog(). I type a name on purpose, so the test pins down that the unticked checkbox wins even when a title exists. After confirming and settling, the assertion is that titleLL is View.GONE, not merely INVISIBLE. The new code needs CheckBox and EditText imports. Whether the title row stays hidden after the screen is recreated is still worth a look, but that is outside this test.